The icon download for the animated play button still reads the pack name from GameContext's settings config. Other code that reads the same pack name is being moved to userInfo.config. This task should move it too, so that the icon is fetched and cached under the same name the rest of the game uses.

IconDownloadTask first gets any cached bitmap from the .adcache directory. It then builds a cache path from Toaster.getCacheFileName of the ad_icon URL plus newgameAnimatedPlaybuttonPack, and calls FileCache.download with that URL and path. Both places read GameContext.getInstance().settings.config. AtlasLoadTask is switching to userInfo.config for the same field, and it loads the atlas from .adcache by that name. If the two sources ever disagree, the downloaded file and the loaded atlas could drift apart. So I move both reads here to userInfo.config and keep the URL prefix, cache directory and error handling unchanged.

I still need to check that userInfo.config is filled in before this task runs. A null config would throw inside the try, and that exception is only logged. Download failures stay logged, and the cached bitmap is still returned.

A test should pin down that the downloaded path matches the pack name AtlasLoadTask reads.